The position getters on PathedEntity and the IndexedSource interface it implements have misleading names. The interface calls them width, height, depth and scale, and PathedEntity calls them tile X/Y, level and plain X/Y. Callers cannot tell a local coordinate from a tile coordinate or a render position. The names should say what each value is (local X/Y, plane, interpolated render X/Y) and match between the interface and PathedEntity.

PathedEntity implements IndexedSource and WorldEntity. Its no-argument getLevel, getTileX and getTileY pass fixed values (-1980644711, -184820238, (byte) 0) to one-argument overloads that return the fields level, tileX and tileY. getX and getY return the float fields x and y. IndexedSource declares the same slots under unrelated names: getWidth(int), getHeight(int), getDepth(byte), getScaleX and getScaleY. Nothing in the names tells a reader which is a coordinate. There is also a real ambiguity: elsewhere, TilePosition.getTileX/getTileY feed a WorldPoint. So "tile X" on an entity invites mixing it with world tile coordinates, when the value is probably a local position at 128 units per tile. I'm settling on getLocalX/getLocalY, getPlane and getRenderX/getRenderY in both places. That way the overrides keep lining up with the interface's defaults and abstract methods.

Only the method names change. The annotation values, the fixed arguments, the parameter types that tell the overloads apart, and the bodies all stay as they are. The fields tileX, tileY and level keep their names for now. getRenderX and getRenderY carry @Override, so WorldEntity probably declares those too, and it still needs a look and a rename. Every caller of the old names across the project has to be updated. A test should pin down that getLocalX, getLocalY and getPlane return tileX, tileY and level, that the no-argument forms equal the one-argument ones, and that getRenderX/getRenderY return x and y.